The fragment that acts as the splash screen of CheckoutActivity is named CheckoutFragment3. It applies the saved store configuration, runs the app-open ads, then opens the next screen. The name hides that role and makes it look like one of several checkout steps. Rename the class so its purpose is clear, with no change in behaviour.

Today CheckoutStepLambda holds a CheckoutFragment3 and has two constructors that differ only in argument order. Fragment-first builds mode 1, which shows the ad and then advances. Index-first builds mode 0, which only advances. showStep picks between them from the ad loader's success and failure callbacks. The class doc already calls the fragment "the splash of CheckoutActivity", so the current name is the only thing that is misleading. I rename the class to SplashFragment and leave its behaviour alone. I keep proceedCheckout, applyDefaultData and CheckoutStepLambda's own name as they are, so the change stays a pure rename.

Every reference has to move together or the build breaks. That covers the fields and constructor parameters here, LanguageSetup, NavigateRunnable, the casts in ActionHandler, SkuDetailsOrFailureListener, CallbackDispatcher and AnimationCallback, the imports, and the fragment CheckoutActivity adds. Each cast fails at runtime on an object of the wrong class, so I grep for any leftover string or reflective use of the old name, and probably ProGuard rules too. A compile check plus a launch of CheckoutActivity, confirming SplashFragment is added and the ad steps still advance, covers it.